In the widget video play activity, the player callback overrides use parameter names that have nothing to do with what the callbacks deliver. Examples are audioCapture, captureStatus and circumambulateProgress. Anyone reading the code is misled about what each argument means. The parameters should be named for what they carry: whether creation or start succeeded, and the current playback position. Behaviour must stay the same.

Right now onVideoPLayerCreate takes a boolean called audioCapture and never reads it. It shows the loading progress dialog and plays the first entry of videoPlayerModels. onVideoPLayerStart takes captureStatus and sets pauseResumeCB checked when that value is true and unchecked otherwise. That makes it a start-success flag. onPlaying takes circumambulateProgress and duration. It stores duration in durationMS, divides the first value by 1000 to get videoCurrentPosition in seconds, and formats both values into timeDurationTV. So the first value is clearly the playback position in milliseconds. None of these names says what the value actually is.

I am renaming them to success, success and position. This matches the name VideoPlayerActivity is being given for its own onVideoPLayerCreate parameter, so the implementations read the same way. Parameter names in Java overrides do not affect dispatch, so this is a pure rename with no effect on behaviour. I still need to update every use in the method bodies, including both divisions in onPlaying, so that nothing refers to the old name. The listener interface and any other implementers probably deserve the same names, and I should check them. No new test is needed beyond confirming the code compiles and that playback position and the pause/resume checkbox behave as before.